On the kitchen orders screen, folding the header hides the kitchen's card. When a fling to the top opens the header at once, with no animation, the card must come back with the kitchen name visible. Today no test checks this, so it could break unnoticed.

The test in KitchenOrderJobsTest taps the "有图(" tag and asserts it is selected. It then opens the header with the animated setExpanded(true), follows the host for 1000, and selects the first tab. Nothing checks that the kitchen card is hidden while the header is folded. Nothing checks the instant path either, where the header jumps open in one step the way a fling to the top does. I suspect the card's visibility depends on how the header's offset changes. If so, an animated open and a jump straight to expanded could behave differently, and only the animated one is covered now.

I'll add the checks right after the tag assertion. First I assert that R.id.kitchen_card is not shown. Then I call header.setExpanded(true, false), follow the host for 1000, and assert with AppHost.assertInWindow that the card's tv_kitchen_name is really in the window. Checking the name is stronger than checking the card's visibility flag alone. The animated expansion and the tab selection that come after stay as they are.